The parent indicator chart keeps copies of the settings it forwards to its child items, but the fields holding them have names that say something else. The range provider sits in a field called "theme", the offset in "lineWidth", the visible count in "barWidth", the minimum visible count in "spacing", the maximum visible count in "colorStyle", and the decimals in "selectedIndex". The helper methods and their comments carry the same wrong meanings. This makes the class hard to read and easy to break. Please give these the names of what they hold, with no change in behaviour.

Today the chart caches six values so that items created later in setData start in the same state as the pre-created ones. setItemSettings copies each of them into a new item. setRangeProvider stores its provider in theme. setOffset stores its value in lineWidth and sends it to every pool through applyLineWidth. onVisibleCountChanged stores its count in barWidth. setMinVisibleCount stores its value in spacing, which starts at 30. setVisibleCount stores its value in colorStyle and sends it out through applyColorStyle. setDecimals stores its value in selectedIndex, which starts at -1 to mean "never set". None of these names matches its setter. The Chinese doc comments on the two helpers describe a width and a colour style, which are not what those helpers do.

The logic itself is correct. The only problem is that the names mislead. This matters most in the fill methods. There, "barWidth == 0 ? colorStyle : barWidth" reads like a geometry fallback, but it actually means "if onVisibleCountChanged was never called, use the count from setVisibleCount". Anyone changing that line today has to trace every field back to its setter first.

I am renaming rather than adding comments, because the existing comments already explain the intent and still leave the code misleading. Each field takes the name of the setter or parameter that feeds it: itemRangeProvider, offset, visibleCount, minVisibleCount, maxVisibleCount and decimals. I use itemRangeProvider because the base class keeps its own range provider through super.setRangeProvider. The field name makes clear this copy exists only to hand to items. The two helpers become applyOffset and applyVisibleCount, and their doc comments change to describe an offset and a maximum visible count. The comments that mention the old names, in setVisibleCount, the constructor doc and the fill methods, need the new names as well.

Several new names now match method parameters, so shadowing needs care. setOffset, onVisibleCountChanged, setMinVisibleCount, setVisibleCount and setDecimals must all assign through "this." so they do not write the parameter back to itself. The existing assignments already use "this.", so that holds. In setItemSettings no local has these names, so the bare field reads there, such as "decimals != -1" and setMinVisibleCount(minVisibleCount), resolve to the fields. I still need to check whether BaseRenderer declares accessible fields named offset, visibleCount or decimals. A private field with the same name here would hide them. That compiles, but it would be confusing and could change which value a bare reference in this class reads.

Behaviour must not change. The default of 30 must stay on minVisibleCount. The -1 sentinel must stay on decimals, so an item keeps its own decimals until setDecimals is called. The "0 means never called" fallback from visibleCount to maxVisibleCount must stay in both the mark and the line fill paths. Each setter must still reach all six pools, and in the same order it does today. Nothing outside this class can see these private names, so no other file should need to change.

A test should pin down the state an item has when setData creates it. Without any setter calls, it should get minVisibleCount 30 and keep its own decimals. After setVisibleCount, but with no onVisibleCountChanged, a bound mark or line item should get the setVisibleCount value. After onVisibleCountChanged, it should get that count instead. setOffset, setRangeProvider and setDecimals should reach both existing items and items created afterwards.